The validation callback in SwitchingInvokeFunction still unpacks its result as the project's own Pair2 type. The other code now builds and reads these value pairs as Kotlin's standard Pair. This branch should read its (valid, message) result the same way, so the two sides agree and a validated input never fails on a cast.

In this branch, the code passes realInput (the input with "-" prepended when the mapper is a KeyFilter that allows the key) to filter.validator.invoke. It casts the result to Pair2 and reads the public fields first and second, as a Boolean and a String. Other callbacks in the project now build and take kotlin.Pair: ActionDispatcher5, ActionInvoker17, DispatchLambda3 and AgreementPage. The validators probably return the same type. If this cast stays on Pair2, the two sides no longer agree, and a ClassCastException at runtime is likely.

I'll change the cast to kotlin.Pair, import it, and read the values with getFirst() and getSecond(), since Pair exposes properties and not fields. I'll keep the Boolean and String casts and the branching on valid as they are. I still need to check the other validator implementations and any remaining Pair2 users. A test should run a validator that returns a Pair for both a valid and an invalid input. It should assert the transformed value, which must be empty when validation fails.